On the payment screen, tapping the header or footer of the card list acts as if a card was tapped. It highlights the row and passes a position to presenter.showCard. Only real card rows should respond to taps. Header and footer taps should do nothing, so no bogus card is shown.

Right now lvCards gets its footer and header through the single-argument addFooterView and addHeaderView. Those register them as selectable rows. So the ListView highlights them, and the onItemClick listener fires for them with their raw position. That position goes straight into presenter.showCard. The existing comment even says header and footer rows are selectable and report positions. I'll switch to the three-argument overloads with null data and isSelectable false. Then the list skips those rows for clicks and selection. This keeps the calls before setAdapter, which the older-Android note requires. It avoids the alternative of position checks in onItemClick.

Card positions still count the header, so the first card still arrives as 1. The presenter's offset handling stays as it is. I'll update the comment to match. A test should check that tapping the header or footer never calls showCard, and that tapping the first card still passes 1.